The JSON helper methods in LuaJavaBridge carry redundant local variables and assignments, such as resetting a string to null in a catch block and holding a value only to return it. They should be tidied so the code is easier to read and raises fewer warnings, without changing what Lua receives.

In the first helper, the catch for JSONException sets jsonStr to null again before the method returns jsonStr. Only jsonObject.toString() assigns it inside the try, and that runs only after the calls that can throw, so whatever jsonStr held before the try is what gets returned on failure. I need to check that this is the null it is probably declared with; if so, the reset does nothing. In appendEventJson, jsonStr is declared as null, filled from jsonObject.toString() and returned at once, so I can return the toString() result directly and drop the variable.

The failure path must stay as it is. Its doc comment says input that is not a JSON object returns null, and the code after the catch still has to provide that. This fits the wider sweep of dead locals and unneeded casts elsewhere. A test should check that a valid source gets an "event" key, that a null source gives a JSON object with just the event, and that invalid input still returns null.